Search results whose possess type is neither 2 nor 3 still show a tag badge. Because the row view is recycled, the badge carries the text and background of an earlier row. Such results should show no tag at all, so that labels appear only on the entries they belong to.

The bind code for SearchHolder fetches tv_tag and always makes it VISIBLE. It then sets the text and background only when getPossessType() is 2 ("所", red tag) or 3 ("站", yellow tag). For any other value nothing resets the view. A recycled row therefore keeps the stale label and badge from the last item it showed, as the existing comment admits. The cleanest fix is an else branch that sets the tag to GONE. The unconditional VISIBLE at the top still restores the tag when a recycled row later binds a type 2 or 3 item.

I could instead clear the text and background in the fallback case. That would leave an empty visible box taking space, so GONE fits better. I'll reword the comment to match the new behaviour. A test should bind a type-2 item, then rebind the same holder with another type and check that the tag is GONE. Rebinding it back to type 3 should show the tag again with "站".